When Bluetooth is off and the device chooser opens, the app switches Bluetooth on, but no scan follows, so the list stays empty until the user restarts the scan by hand. A new scan should also visibly empty any list it left behind.

At present, onCreate in ChooseBtActivity calls bluetoothAdapter.enable() when the adapter is off and then calls startDiscovery() at once. enable() returns before the adapter is actually on, so that startDiscovery() call probably does nothing, and nothing ever retries it. The receiver already clears activity.devices when discovery starts. It does not tell the deviceAdapter, so the ListView can keep showing stale rows.

I could poll or sleep until isEnabled() turns true, but that blocks or races. I would rather listen for BluetoothAdapter.ACTION_STATE_CHANGED in the same IntentFilter and, in DiscoveryReceiver, call startDiscovery() only when EXTRA_STATE is STATE_ON. The existing immediate call stays, for the case where the adapter is already on. In the DISCOVERY_STARTED branch I also add a notifyDataSetChanged() after the clear. A test should check two things. A DISCOVERY_STARTED broadcast should leave the list count at zero. A STATE_ON broadcast after cancelling discovery should leave the adapter discovering again.